BaseFragment still points at the old helper and logger packages, at the old back-press listener methods and at the old intro view model accessor on UserProfile. After the package reorganization it no longer builds. Fragments need to compile against the reorganized code, and back presses from a fragment must still go to the host activity and move back within fragment_container instead of closing the screen.

Today BaseFragment uses the listener in two places. Its back callback calls activity.onBackPress() when the activity implements ActivityResultHelper.BackPressListener. The other path checks activity.findFragment(R.id.fragment_container) and, when something is there, calls navigateBack() and returns so the activity is not finished. The listener now lives in the helper package and exposes onBackPressedByFragment(), findFragmentById(id) and removeFragment(fragment). It has no separate navigate-back method. The logger has moved to logging.Logger, and UserProfile gives the intro view model through getIntroViewModel(activity).

I am renaming in place and not adding adapter methods on the activity, because the interface is the single contract and HomeFragment already calls findFragmentById and removeFragment. Both paths now funnel into onBackPressedByFragment. Its Boolean result is ignored in the container path, and the early return stays, so the host has to pop fragment_container itself. Probably it uses its ActivityResultHelper.popBackStack for that. The main activity's implementation still needs a look, to confirm it pops the container rather than finishing.

Tests should check two things. First, a back press with a fragment in fragment_container keeps the activity alive. Second, an activity that does not implement the listener falls through to the normal handling. Also check that activityViewModelPublic is only reached once the fragment is attached.